The date-of-birth assessment view model still builds its profile-update result with the old static `Transformations.switchMap` helper. That form is on its way out in newer lifecycle releases, and other view models are moving away from it. This screen should use the current form without changing behaviour.

Right now `updateDetails` is built by passing `updateDobTrigger` into `Transformations.switchMap`. Each new date is mapped to `userRepository.updateProfileDetails` with a one-entry map holding the ISO date of birth, run on `viewModelScope`. The lifecycle library also offers `switchMap` as a Kotlin extension on `LiveData`, and that is the form other view models here (`SelectCityViewModel`, the profile enrichment ones) are switching to. I swap the `Transformations` import for the `androidx.lifecycle.switchMap` extension and call `updateDobTrigger.switchMap { ... }`.

The semantics stay the same. It is still lazy until observed, each trigger starts a fresh update, and the latest request wins, as the doc comment says. The declared type stays `LiveData<Resource<AboutUser>>`. The newer extension may be stricter about nullability, so I still need to check that the repository's return type fits without the `AboutUser?` widening that `ProfileLogoutViewModel` needed. A test should check that setting a date triggers exactly one update call with the ISO-formatted value, and that a second date replaces the first.